Several Robolectric test classes that drive the app from its main menu each repeat the same setup. Each one starts MainActivity before every test and carries its own helpers for reading text and images and for grabbing the latest dialog. The copies should live in one place so the tests stay short and consistent.

WorldCupTest extends PhoneTest and keeps its own private MainActivity field. A @Before method assigns that field from start(), and a private text(id) helper casts the view to TextView and reads its string. FreePlayTest, IslandTest and MenuPanelsTest carry near-identical copies of this, along with dialog() and image or resourceOf helpers. Every new test class has to re-declare all of it, and the copies drift in small ways, such as static versus instance, or one helper taking an ImageView while another takes an id.

I'm pulling the field, the startup hook and the helpers into an abstract base class that sits between PhoneTest and these tests. I'm not putting them in PhoneTest itself, because PhoneTest may also serve tests that don't want the app auto-started. The field and helpers become package-private so subclasses can use them directly. IslandTest's atLevel must still be able to reassign main after a restart, so the field can't be final.

For WorldCupTest, the change is to drop the local copies and their now-unused TextView and Before imports. Its tests should then pass unchanged, still reading text(R.id.…) after the inherited startup runs.